Two coordinate conversion branches in HLP_BER_geonometrie, including the German ETRS89 to Gauss-Kruger zone 2 / DHDN height one, always return zero in the fourth slot of the result. Whatever the conversion produced there is lost. These branches should return that value untouched.

In the conversion method, each datum branch fills coordOut, rounds the first three components to three decimals with Math.round(x * 1000.0) / 1000.0, and returns. Two branches also force coordOut[3] to 0 before returning. One is the branch just ahead of the Germany "3-degree Gauss-Kruger zone 2 (Bessel) / DHDN height-GCG2016" case. The other is that Germany (functieNaam "u5") branch itself, right before the Netherlands RDNAPtrans2008 case. That assignment discards whatever the transformation or earlier code left in the fourth element. Callers reading it get a constant zero from these two paths. I should check whether other branches do the same.

The fix is to drop the forced zero in both places and keep the rounding of the first three values as it is. I am not adding rounding or a default for the fourth element. If it must be zero when nothing sets it, that belongs where coordOut is created, and I still need to check how it is initialised. A test should run both branches and confirm the fourth element equals the value the transformation produced. It should also confirm the first three elements are still rounded to millimetres.